The likes tab in a post's detail screen should show when each like was given. Older likes should show their date and time, and a like made just now should read as "just now". Users should be able to see who liked a post and when.

The new test needs a post that already has a like in the seed data. Post 102 has one from 篮球阿敏. I like it myself from the detail screen and wait until tv_like is selected. Then I tap tv_like_number, which switches to the likes list. That list lives in the same RecyclerView, rv_forward, that the forward tab uses. Each row should fill tv_forward_time from when the like was made, probably using the same relative formatting that produces R.string.justNow. The rendering and the stub server's like records probably need a look, so that a new like carries a timestamp.

The test checks two things. The list must have exactly two rows: the seed like first, shown as "2024-05-06 08:00", then mine, shown as justNow. That order says the list runs from oldest to newest, and it catches an empty time, a raw number, or a fresh like that isn't counted. I compare against the string resource rather than literal text, so the check doesn't depend on the current locale's text.